When a live-list request fails, the list gets stuck. Scrolling to the bottom never asks for more items again, and the pull-to-refresh spinner can keep running. After an error, the list should accept a new load-more or refresh so users can retry without leaving the screen.

Right now the scroll listener sets loadingMore when the last item becomes visible. Only setZhiboList and setZhiboListMore clear it. showError just shows a toast and switches multipleStatusView to the no-network or generic error view. So once a load-more request fails, loadingMore stays true and every later scroll to the end is ignored. The refresh layout is never told to stop either. The flag belongs to the view, so I reset it in showError rather than having the presenter track it. I also call mRefreshLayout.v() there. That name is unclear, so I still need to confirm it is the call that ends the refresh animation.

The banner fragment has the same bug with isLoadingMore and gets the same fix. On the presenter's error path, dismissLoading should run before showError. I'll update the scroll-listener comment so it names showError as a third place that clears the flag. A test should confirm that after showError, reaching the last item calls presenter.loadMoreData again. It should also check that the refresh state ends, both for a failed first load and for a failed load-more.